The Robolectric test helpers for the floor game can press keys and buttons and read the game's private fields, but they offer no way to move the cartoon to a spot or a floor. They also offer no bounded way to wait for a condition, and no way to set a private field. Tests that wait with open-ended while loops can hang forever when the game misbehaves. We need tests for the monsters on each floor and for barrels, and those tests need to get the cartoon into position and wait safely. A stuck wait should fail with a clear message, not hang the build.

The helper class can already press and release direction buttons, send key events, idle in frames and read fields by reflection. PlayTest waits with bare while loops around idle(20), such as waiting for gameScore to reach 100 or for the heart bonus to come near the cartoon. If the condition never holds, the loop never ends. I want one waiting helper, until, that takes a BooleanSupplier and a game-time limit in milliseconds. It counts up in 20 ms frames and throws an AssertionError that names the limit. PlayTest's two loops then become calls with a 3000 ms limit.

The new monster tests need to put the cartoon somewhere on purpose. runTo chooses LEFT or RIGHT by comparing the target with the cartoon's current x. It holds that button until x passes the target, then releases it and idles briefly so the game settles. The loop is capped at 200 steps so a blocked cartoon can't hang the test. climbTo keeps running forward until currFloor reaches the wanted floor. On floor 2 the way forward is leftward, so I flip the direction there. Each pass is capped, and it stops early if gamePlaying drops, since the cartoon may die on the way. I allow up to three press cycles in case a monster interrupts the run. A set helper mirrors get and wraps reflection failures as assertion errors.

The tests should pin down several behaviours. A jump over the mummy costs no heart. Touching Frankenstein or Dracula costs one. A barrel costs a heart once climbTo has brought the cartoon to floor 2.